Our integration tests each start the cmg.services.Start VM in their own way. The server, manager and logging tests each have a near-identical copy of the wait-until-started loop and the shutdown code, and the copies have drifted. Some stop forcibly even after a clean exit. Some count earlier starts' lines on a restart. We want one consistent way to start, watch and stop these VMs, usable for any role.

Right now ServerProcess counts occurrences of "SERVER service successfully started" across the whole out.txt and waits for one more. ManagerProcess instead remembers the output length before starting, counts only the new text, and waits for one message per non -D argument. Their close() methods differ too. ServerProcess forces the kill only if waitFor(20 s) times out. ManagerProcess always calls destroyForcibly after the wait, and LoggingTest copies that. LoggingTest also keeps its own start helper and raw Process fields for SERVER and ALARM_SERVER. Three copies of one routine have drifted apart.

I'll move the manager's logic into Launcher, since it is the more general one. It reads the output from the current length onward, which handles restarts in the same folder. It also counts services by skipping -D arguments and waits up to a minute. On failure it throws with the arguments and the full output. Stopping follows the server's gentler pattern: destroy, wait 20 s, then force only on timeout, with a bounded final wait. ServerProcess gains a role constructor so LoggingTest can reuse it for ALARM_SERVER. ManagerProcess passes ALL when no services are given. A test should check that a restart waits for fresh start messages rather than old ones. It should also check that a start which dies fails fast with its output.